Every parameter dialog in the image tool has a method that hands back the user's choices as a space-separated string, and it is called `getType_2`. The name says nothing about what the method returns, and it is easy to mix up with the `type` fields. Callers should be able to read the parameters through a method whose name says it returns them, the same name on every chooser.

In NewChooser, `getType_2` returns width, height, band count and type name joined by single spaces, "100 100 3 byte" with the defaults, and the text fields are not checked. The sibling choosers have the same method, for example TranslateChooser, ScaleChooser, RotateChooser, ThresholdChooser and ConvolveChooser. It always means "give me the parameter string", so the name `getType_2` misleads. I'm renaming it to `getParameters` everywhere at once instead of adding an alias. Keeping both names would leave two entry points to maintain and leave the old one in use. Behaviour stays exactly the same: the same string, still built after `hide()` so callers can read it once `show()` returns, whether the user pressed OK or Cancel.

The comments that name the method must change too: the data type combo box, the Cancel and OK handlers, and the comments in RotateChooser, ShearChooser, RescaleChooser, CompositeChooser and MedianMinMaxFilterChooser. PiecewiseChooser2 returns an `int`, and it keeps that type under the new name. Every caller of `getType_2`, and possibly a declaration on TemplateChooser, still needs a look so nothing breaks at compile time. A test should check that `getParameters` on NewChooser with default fields still returns "100 100 3 byte".